Calling rejectAndCancel on a change set that came in through a Studio submission fails with IllegalStateException. For those sets, reject already cancels them, so the cancel that follows finds them in a state it does not accept. Reject-and-cancel should work for every change set, including Studio-submitted ones.

Today rejectAndCancel runs reject and then cancel unconditionally inside one Callable. The comment says the order matters: reject moves a PENDING set back to DRAFT, and cancel accepts only DRAFT. For a set that carries a Studio submission id, though, reject already cancels it. The cancel step then meets a set that is no longer DRAFT and throws. A set cannot be cancelled twice, so the fix is to make the second step conditional. After reject, I reload the set with loadById and call cancel only if getCurrentState() is still DRAFT.

I could instead look up the submission id myself, perhaps through getChangeSetForChangeSubmissionId. But that would repeat reject's own rule about which sets it cancels. Checking the state is simpler and follows whatever reject actually did. I also update the comment to say this. Tests should cover two cases: an ordinary PENDING set ends up CANCELLED, and a Studio-submitted PENDING set also ends CANCELLED with no exception.